In the gallery's video album list, a recycled row that is bound to an album with no videos (null or empty list) keeps showing the previous album's thumbnail. It can also still receive that album's pending image load. Such rows should show no thumbnail, so albums are not mislabelled with another album's picture.

Right now onBindViewHolder in VideoAdapter always sets the album name. It starts a Picasso load only when getVideos() is non-null and non-empty, using the first InsideVideos' getThumb(). Otherwise it does nothing to albumThumbnail. Because RecyclerView reuses holders, the ImageView keeps whatever drawable the earlier binding left. A request still in flight for that ImageView can also finish later and fill it. Calling setImageDrawable(null) by hand would clear the picture but would not cancel the pending request. So in the else branch I load a null String into the holder's view. Picasso treats that as cancelling the request for that target and clearing the image. The cast to String is needed to pick the right load overload. I update the comment to match.

PhotoAdapter has the same branch on getImages() and needs the identical fix. The test should pin down reuse: add an album with an empty list to both tabs. Then wait for row 0's thumbnail to load, rebind that holder to position 1, and assert the drawable is null.